Unzipping an archive under one given name fails when the archive has a directory entry: the name loses its last character and a stray folder appears. Zipping a path that does not exist crashes or fails silently instead of reporting an error. Reading a single entry leaves the archive open. These should produce the right file, report failures to callers, and release the archive.

In `unzipAs`, each directory entry truncates `asName` by one character and creates a folder under `outPath` with that shortened name. Because `asName` is reused for every entry, a later file entry is written as "x.bi" rather than "x.bin", next to a spurious directory. No entry keeps its own name here, so a directory entry only needs `outPath` to exist. I'll make it call `mkdirs` on `outPath` and leave `asName` alone. A test should build an archive with "d/" followed by "d/a.txt", unzip it as "x.bin", and check that the output folder holds only "x.bin" with the entry's bytes.

On the zipping side, `file.list()` returns null for a path it cannot list, such as a missing one, and `fileList.length` then throws a NullPointerException. I'll throw an IOException naming the file instead. The file branch's catch only prints the stack trace, so callers never learn a write failed. Rethrowing after printing fixes that, and the existing finally still closes the input stream. The method that returns an entry's stream opens a `ZipFile` and never closes it. I'll return a `FilterInputStream` whose `close` closes the `ZipFile`, which also closes the entry stream. A test should expect an IOException when zipping a missing path. Callers of these methods probably need a check to see how they handle the exceptions that now reach them.